QQ/Qzone logins aren't being remembered for as long as they should. Tencent gives a token lifetime in seconds, such as 7776000 for 90 days, but the stored session seems to lapse after about two hours. Users then have to sign in again. A saved session should stay valid for its real lifetime, and the remaining time handed back to the SDK should be correct.

When the session is saved, the code adds `expires_in` straight onto `System.currentTimeMillis()`. That mixes seconds with milliseconds, so 7776000 seconds becomes a deadline only about 2.16 hours away. On restore it has the opposite problem. It passes `expiresIn - System.currentTimeMillis()` to `setAccessToken`, which is a millisecond difference, but Tencent expects seconds. I'll fix both ends together. Saving will store a millisecond deadline of now plus `expires_in * 1000L`. Restoring will hand over the remaining time divided by 1000. Converting only one side would leave the round trip inconsistent.

The `1000L` matters. An int multiply of 7776000 by 1000 would overflow before it is added to the long. The division on restore truncates to whole seconds, which is fine. Deadlines already stored in the old form are just short, so those users sign in once more and nothing breaks. Whether a remaining time at or below zero can reach `setAccessToken` depends on the expiry check earlier in the method, and that still needs a look. I'll update the comments' worked examples to match. The test should log in, move the stored deadline back three hours, and check that the saved session is still reused rather than a new sign-in happening.